The document builders on SalesReportService, buildDocument and buildDocumentCopy, declare DataException as well as SqlParseException. The interface's own comment says they throw SqlParseException. Callers therefore have to handle a second checked exception for no reason. The builders should surface only SqlParseException, so that the contract is consistent with buildStationReport.

Right now buildDocument and buildDocumentCopy on SalesReportService list SqlParseException and DataException. The Javadoc just above them says the builders throw SqlParseException rather than ShiftException, and buildStationReport already declares only SqlParseException. The extra DataException probably leaks in from the underlying service call in ReportControllerFactory. That class wraps SqlParseException and DetailedException into a new SqlParseException with a "[TReportManager:...]" prefix, but it lets DataException pass through unchanged. I narrow the interface signatures to SqlParseException only.

The implementation then must not throw DataException. I could let ReportControllerFactory declare it anyway, but Java forbids an override from widening checked exceptions. So I add a DataException catch in both methods that wraps it the same way as the other catches, keeping the existing message prefixes. Every implementer and every caller that catches DataException around these two calls still needs a look, since a catch that can no longer be reached may fail to compile. A test should check that a DataException raised by the service comes out as a SqlParseException whose cause is the original exception.